unescapeUnicode only works when the whole input is a chain of \u escapes. Any text before the first escape is lost, and text after an escape either makes decoding fail or turns into the wrong character. Mixed strings such as "a\u4e2db" should decode correctly.

Right now unescapeUnicode splits the input on the literal \u and starts with an empty StringBuffer. The piece before the first escape, temp[0], is never appended. Each later piece goes whole into Integer.parseInt(…, 16), so any trailing text breaks it. If that text is not hex, parseInt throws NumberFormatException. If it happens to look like hex, as in "4e2db", it parses into a larger number, and the char cast silently gives the wrong character. The fallback that returns the input when nothing was decoded only covers strings with no escapes at all.

The fix is to seed the buffer with temp[0]. Then, for each later piece, I decode its first four hex digits and append the rest of the piece as is. This keeps the existing split approach instead of rewriting the method as a scanner.

With the seed in place, a string without escapes still comes back as itself. An escape followed by one to three characters now throws, from substring.

Tests should cover:
- a plain string
- leading and trailing text around an escape
- adjacent escapes such as "\u4e2d\u6587"
- text after an escape that looks like hex